The amount watcher in the key-stone purchase dialog keeps the typed text in a local called `string`, which says nothing about what it holds. Rename it to something descriptive so the re-entrant amount-clamping logic reads clearly. Behaviour must not change at all.

In `onTextChanged`, the text of `amountEdit` goes into a local named `string`. That one local drives everything: an empty entry sets `priceText3` to "0". More than four characters rewrites the field to "9999" and prices 9999 units. Otherwise the text is parsed as the amount, and a value of 0 or less is reset to "1". The comment above already explains that each `setText` fires the watcher again. With a name like `string`, the reader has to work out every time that it is the raw amount entry. I'll call it `amountText`, which is what it holds. The same kind of cleanup is going into the season-challenge view model (`storedRewardJson`, `displayFrom`, `rewardBean`).

This is a rename only. I won't touch the conditions or the parse. Two things stay as they are: `Integer.parseInt` on input that isn't numeric, and the re-entrant `setText` calls. Changing either would be a separate behavioural fix. Every use inside the method has to be updated: the empty check, the length check and the parse. A test should confirm the same results after the rename: empty gives a price of "0", five digits clamp to "9999", and "0" becomes "1".